The lottery card board (page type 93) is only exercised in the Wonderland test, where it is opened by hand with startSprite. The test's own comment says the real entry, stage script command 55, would leave the page taking no touches. The board also appears after an online arena loss, reached from the result panel's button, and that path is not tested from start to finish. I want the draw covered where a player actually reaches it, through to the experience list and back to the arena. I also want confidence that closing the board's page gives the card and the loss's experience and lets the battle leave, not only that a card lands in the inventory.

WonderlandTest's b_aLotteryDrawOnTheStageGivesThePickedCard calls startSprite(93, …) itself, waits for drawStage 2, then taps shuffle, the first card and close. It finishes by asserting GameScreen.finished and that slot 3's count for the prize went up by one. That proves the board works in isolation, but the setup is artificial. Meanwhile OnlineArenaTest taps the result panel (103) straight through to the experience list (41). That skips the board the panel now opens, so neither test follows the draw the way a player meets it.

I'm moving the draw into OnlineArenaTest. There, 103's button leads to page 93, and the test runs the same steps: deal, shuffle at (156,258), first card at (60,250), and a wait for the animator. Tapping close repeatedly until rootMenu becomes 41 needs the board's page to close itself after the board's own close. So UiNode's close switch gets a case 93 that calls closeFullPage, alongside the existing cases for 102 and 103. Probably other code must hand page 93 back into the 41 flow, and the loss's 20 experience should be credited on that close; I still need to check exactly where that happens.

The Wonderland test comes out, and its header comment drops the lottery clause. The arena test should fix several things. It should check that the board is typeId 104 and that drawStage is 5 after the pick. It should check that the prize count rises by one, starting from zero when slot 3 has no entry yet. And it should check that hero text 2 rises by exactly 20 against the value read before the panel button.